When I open a bill from a household's bill list, pay it there, and go back, the list still shows the old paid total as if nothing had happened. It only updates once the screen is reopened. The household bill list should refresh its totals whenever I return to it from a bill, the same way the cycle bill list already does, so staff see current figures.

Today HouseholdBillListActivity's onResume only calls super.onResume() and reattachBillConfirmListeners(). The view model loads data once when the screen is set up, and nothing reloads it afterwards. When a bill page is opened on top of the list, the list is paused and stopped. Coming back resumes it but shows the cached totals. That explains the stale householdBillListPayMoney after a payment, confirmation or change made on the bill page. The cycle bill list already reloads on return, so I'll match that here. I'll call viewModel.loadData() in onResume, but only from the second resume on. I'll track this with a plain boolean field that is set after the first pass, so the first resume doesn't trigger a second load on top of the one done at setup. Reloading on every resume costs a fetch each time, but it keeps the figures correct without the list having to know which bill was touched or what was done to it.

The test should log in, sync a bill, set up the list, and wait for the paid total to read "0.0". Then it pauses and stops the list, pays 35 through the server endpoint, and syncs until payStatus is 1. After it restarts and resumes the same activity instance, it should expect "35.0".